When the device list in memory is empty, the device manager refills it from the database, but it takes every stored device rather than only those of the bridge in use. Users who have paired more than one bridge can then see lights from another bridge. The fallback should load only the active bridge's devices. The database layer's light-id lookup has also moved to a static accessor, so this file's callers need to follow it.

Today, when `devices` is empty and `DatabaseManager.getInstance().getDevices()` is non-empty, the manager copies all of those rows in and links light states. With several bridges stored, that probably mixes devices from other bridges into the active one. I want the emptiness check and the copy to use the same bridge-scoped query, `getDevicesForActiveBridge()`. If only one of them is scoped, the check can pass on another bridge's rows and then nothing gets added, or the reverse. When the active bridge has no stored devices, the fallback should now be skipped entirely. Filtering after the call is an option, but a scoped query keeps that rule in the database layer.

Alongside this, the static method `lookupLightId` is being replaced by the static `DatabaseManager.getLightId`, and the other callers are updated the same way. So `buildDevice`, the light-index loop and the later sequence-number fix-up should switch to it without changing behaviour. The null or negative checks stay as they are. I still need to check that `getLightId` returns the same ids as the old lookup.

A test should cover this: store devices for two bridges, start with an empty in-memory list, and assert that only the active bridge's devices are loaded. Also assert that no load happens when the active bridge has none. Sequence-number resolution should match what it was before.